The base fragment's accessor for the host activity is moving to a non-null form, so fragments calling the old accessor need updating. The home fragment's remote-config observer setup and teardown, and the country picker dialog, must keep working against the host activity exactly as before.

Today WowoHomeFragment reaches its activity through getAppCompatActivity()?.let in onCreateView and onDestroyView. In onCreateView it observes RemoteConfigStore.showUserRecommend with the activity as lifecycle owner. In onDestroyView it calls removeObservers for that activity. PhonePasswordLoginContentFragment calls getAppCompatActivity().supportFragmentManager to show CountryPickDialog. I am switching every caller to getHostActivity(), which I treat as non-null. So the null-safe ?.let becomes a plain .let, and the observe and removeObservers calls always run. I am not keeping the old nullable accessor beside the new one, because two ways to get the activity invite drift.

Both call sites run while the fragment is attached, so a non-null result is reasonable there. If the fragment were ever detached, the new accessor probably fails loudly instead of skipping silently, and that needs a look. removeObservers still drops every observer the activity holds on that LiveData, and I leave that as it is. A test should create, destroy and recreate the home fragment's view and check that exactly one observer is active afterwards. It should also open the country picker once and confirm that dismissing it lets it reopen.